Uploads through the built-in POST path count as successful whenever the request itself doesn't throw, even when the server's response says the upload failed. A stalled server can also hang the read with no limit. Successes should reflect the server's answer, and reads should not block forever.

Right now sendBytes calls postToServer(bytes) and then falls through to return true. postToServer does return the response body, read from the connection's input stream, but that body is thrown away. A server that replies normally while reporting failure is therefore treated as a delivered upload, so the record is probably dropped instead of retried. In the requester branch, returning normally is the defined success signal, so that branch stays as it is. Only the built-in branch needs to check the response, and isUploadSuccess on the returned string is the natural place for it. Anything that throws, including a parse problem inside that check, still lands in the existing catch and counts as failure.

The connection sets a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and never answers can block the upload thread indefinitely. I'll add a matching 5000 ms read timeout and update the comment to match. The Javadoc on sendBytes also needs updating to describe both success rules. Tests should cover three cases: on the built-in path, a response that reports failure makes sendBytes return false and a success response returns true, and a requester that returns normally still counts as success.